The shared Moshi instance in ApiClient is set up by reaching into the builder's internal list and inserting our model adapter factory at position 0, and that factory implements the library's interface through unclear, non-public-looking names. Configure Moshi through its normal public builder, keeping our factory ahead of Moshi's built-in adapters. Kotlin and Java callers should also be able to read the shared instance as a property, not only through getMoshi().

Right now moshiLazy calls A_2.a_2() to get a builder, adds ApiJsonAdapterFactory at index 0 of its field `a`, and wraps the result in A_2(builder). This only works because of where the factory sits in a list it should never touch. The factory itself overrides `a` on o_2.a_2 with nullable parameters and forces each one with `!!`. I want to switch the factory to JsonAdapter.Factory with non-null `create(type, annotations, moshi)` and build the instance with Moshi.Builder().add(ApiJsonAdapterFactory).build(). Factories added through the builder are consulted before Moshi's built-in adapters, so the ordering guarantee that index 0 gave us stays in place. I'm not copying the insert-at-0 into the public API, because the plain `add` already expresses that.

getMoshi() keeps its A_2 return type, and I'm adding a `moshi` property with @JvmName("moshi") over the same lazy value, so Java callers reach it as moshi(). I still need to check that the built Moshi fits that A_2 type, and whether the new y4.c import is needed. The Kotshi adapters are being renamed to the *JsonAdapter pattern, so ModelJsonAdapterFactory's lookups probably need a look too. A test should confirm three things: a model type decodes through our adapter rather than reflection, built-in types like String and List still work, and getMoshi() and the property return the same instance.